When a withdrawal password submit fails with anything other than an API error, such as a network failure, the loading indicator just disappears and the dialog stays open with no feedback. Users can't tell that the submit failed. Non-API errors should show the dialog's generic error state.

Right now the onError of WithdrawSubmitErrorObserver calls callback.activity.dismissLoading(), then checks whether the throwable is an APIException. If it is, the message goes to callback.dialog.showError. Any other throwable falls through with nothing shown. The class comment even says so. The result is a silent failure: the spinner vanishes and the user is left guessing. Timeouts or parse errors probably carry messages that aren't fit for users, so I don't want to pass e.getMessage() through. I'll add an else branch that calls callback.dialog.showErrorPanel() and leave the APIException path as it is.

PasswordSubmitObserver has the same onError structure, so it gets the same else branch. Both Javadoc comments need to change to say that other errors open the generic error panel. A test should check three things: a non-API throwable triggers showErrorPanel and not showError; an APIException still calls showError with its message and not the panel; and dismissLoading runs in both cases.